The layout binding classes for the browser's list items and rows, such as the movie bookmark tile, sport bookmark item, folder row and profile option row, depend on in-project helpers. These are a ViewFinder class, which lives under more than one package name, and a binding interface named LayoutBinding in some files and ViewBinding in others. These classes should instead rely on the standard AndroidX view binding library, so that they match what the rest of the Android tooling expects and the app no longer has to carry its own copies of these helpers.

MovieBookmarkItemBinding currently implements LayoutBinding and looks up its children with ViewFinder.findChildViewById. Those children are bookmarkIcon, iconCard and title, and each lookup is cast to a Zarebin custom view type. If any lookup comes back null, the code breaks out of the missingId block with id set to the missing view's resource id. The other binding classes in this group do the same thing, but they import ViewFinder from different packages (views or ui) and use differently named interfaces (LayoutBinding, binding.ViewBinding). That inconsistency is the real cost here.

AndroidX already provides the same contract: a ViewBinding interface and ViewBindings.findChildViewById. I want to switch every class to those rather than unify the in-project copies under one name, because then nothing custom is left to maintain. The change is mechanical. I swap the two imports, change the implements clause, and replace the ViewFinder call sites. The explicit casts and the missingId/break structure stay as they are, and so do the order of the lookups and which id ends up in id when one is missing. For the interface to be satisfied, getRoot presumably has to keep returning the root view with a matching signature, which still needs a check. So does the one-to-one behaviour match between findChildViewById and the AndroidX version, which probably does a recursive search for a child by id.

The sibling bindings get the same treatment, and the build needs the androidx.viewbinding dependency, which needs a look. Once nothing references them, the old ViewFinder and LayoutBinding helpers can probably be deleted. A test should inflate each layout and confirm that bind succeeds and the fields are populated. It should also confirm that a layout missing a view still fails and names the missing id, just as it does today.